The personal goal detail screen's view model is missing several things its views need. There is no direct access to the session's sharing, no ready-made cell view model for the goal card, and no notion of a goal that is not stored yet. There is also no single action to split saved money and none to play the confetti celebration. Views have to rebuild these themselves, which should stop so the detail screen can offer saving for new goals.

Right now PersonalGoalDetailViewModel exposes the model and the navigation helpers such as showEditForm. The box content builds its own PersonalGoalCellViewModel from model, personalGoal and flowContext. It also calls showEditForm with PersonalGoalsFlowContext.moneySplitting inline for the goal card. Confetti is driven by the showConfettis flag, but nothing on the view model sets it as an action. I want these behaviours named on the view model so each view wires them the same way.

I'll add a sharing getter that passes through session.sharing, and a cellViewModel getter that builds the cell from the same three values. I'll add isNewGoal, true when flowContext is creation, because a goal opened from the creation flow isn't stored yet and should offer saving rather than editing. splitMoney delegates to showEditForm with moneySplitting, so the form opens on its saved-money page, and celebrate sets showConfettis to true. cellViewModel is a getter, so it rebuilds on each access and reflects the current goal. Callers in the box content could switch to these helpers, and the views that show a save button probably need updating for isNewGoal. Tests should check that isNewGoal holds only for creation, that splitMoney uses moneySplitting, and that celebrate flips the flag.